Code that reads and writes the "has_demo_catalog_been_downloaded" flag mixes several differently named preference helpers. In the kiosk adapter, writing and reading that flag should use the same boolean preference accessors as the rest of the kiosk code, with no change to when the demo card appears.

Today the adapter writes the flag with ReaderPreferenceUtilities.putBoolean after the demo card is dismissed. When it builds items, it reads the flag with getBoolean and a default of false. The demo card is added only on the first kiosk tab, and only when demo_issue is set, a demo provisional exists and the flag is not yet stored. The preference helpers are being renamed to setBooleanPreference and getBooleanPreference across the project. KioskActivity also drops isTrue in favour of the getter with an explicit false default, and DemoCardHelper switches its write as well. So the adapter has to follow, or it stops compiling.

I only rename the calls. The key string, the default of false and the condition that builds the card all stay as they are, so behaviour should not change. Other callers of the old names probably still need a check. A test should confirm that once the flag is stored, a newly built adapter for the first tab leaves out the demo item, and that it includes the item when the flag is missing.